Coroutine scope dependencies across the wellbeing code are typed as `CoroutineScope2` in some places and as the standard `CoroutineScope` in others. For example, `CoughAndSnoreConsentPeer` takes one of each. This split confuses callers and injection, and it forces casts. All scope fields, parameters and casts should use the one standard `kotlinx.coroutines.CoroutineScope` type.

`CoughAndSnoreConsentPeer` stores `scope` as a `CoroutineScope2` and takes it that way in its constructor, while `eventLogger` in the same class is already a plain `CoroutineScope`. The two types do the same job. The duplicate name looks like it comes from a split type alias, and its meaning is unclear. I'll retype `scope` to `CoroutineScope`, both the field and the constructor parameter. The existing getClass null checks stay as they are.

The peer can't change alone. The provider that builds `ComponentHub` casts `scopeProvider.get()` to `CoroutineScope2`. The suspend lambdas cast the `invoke` argument the same way, and several Kotlin classes declare `CoroutineScope2` constructor parameters. All of those have to move together, and the Kotlin files need the `kotlinx.coroutines.CoroutineScope` import. Other places that construct this peer probably need a look so they pass a `CoroutineScope`. A simple check is that the injection graph still builds and constructs the peer with the shared scope. It should also still throw when a required argument is null.